Every on-device test class repeats the same setup by hand. Each one grabs the application, marks this version's what's-new alert as already seen ("2.14"), and closes the launched AppHost after each test. The copies differ slightly: some guard against a null host and some do not. I want that shared setup and teardown in one place, so the test classes stay short and behave the same way.

Today ScreensTest keeps its own `app` field from RuntimeEnvironment and its own `host` field. Its @Before calls Utils.setWhatsNewAlertVersion(app, "2.14") before launching AppHost and LobbyScreen, and its @After calls host.close() without a null check. PushTest, AdsTest, AnalyticsTest, FavoritesActivityTest and SideMenuTest carry near-identical copies. Some put the what's-new call in a separate @Before, some put it inside the test method, and some call RuntimeEnvironment.getApplication() inline. I'll pull this into an abstract base class in testsupport that holds a protected Application `app` and AppHost `host`. Its @Before marks the what's-new alert as seen, and its @After closes the host if it is not null.

I'm using a superclass rather than a JUnit rule because the tests assign `host` directly and read `app`, so shared fields fit better. JUnit runs a superclass's @Before before the subclass's, so the what's-new flag is set before ScreensTest's start() launches the app. The null guard covers tests that never launch. ScreensTest then keeps only its launch and lobby setup, and it no longer needs the After, RuntimeEnvironment and Utils imports. The existing tests should still pass unchanged.